In the Thai service-config message bundle, the value of the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` entry was translated into a Thai word instead of being left as the literal `true`. This key is a machine-read flag, not user text. When the flag is not read as `true`, Thai users probably lose the expected message-ID suffix behaviour in logs. The value should be the untranslated `true`, as in the other locales.

Today the first row of `contents` in `ServiceConfigMessageBundle_th` pairs the logging marker key with a Thai word surrounded by spaces. The rest of the table is genuine translated text, such as the JMX bean descriptions. The marker key is different: the logging layer reads it as a boolean switch, so translating it turns the switch into an unrecognised string. The same mistake appears across many sibling bundles: Danish "sand", Czech "pravda", Swedish "sant", Norwegian "sann", Dutch "waar", Turkish "doğru" and Chinese "真". They all need the same fix, so the Thai file is one instance of a wider cleanup.

The fix is to put the English `true` back and leave every translated description alone. I copy the exact form used by this bundle family. The zh_CN and tr ServiceConfig bundles and the AdfBAMDCConfig bundles carry `"\n    true\n  "`, which keeps the newline-and-indent padding around `true`. The simpler bundles use a bare `"true"`. I still need to confirm that whatever reads this key trims surrounding whitespace, because otherwise the padded form would not count as true either. A test should load each localized bundle, look up `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle`, and check that its trimmed value equals `true`. That way the next translation pass cannot quietly undo the fix.